The overdraft appropriateness assessment screen and the payment support plan signup screen use plain presenters. App expects every screen's presenter to be a two-factor presenter when the app comes back to the foreground. Both screens should meet that expectation.

In BaseActivity.onCreate, when the activity is an OverdraftInfoAppropriatenessAssessmentActivity, it gets a no-argument OverdraftInfoAppropriatenessAssessmentPresenter before super.onCreate runs. That presenter extends BasePresenter, and so does PSPSignupPresenter. App expects a two-factor presenter for every screen on foreground return, and these two probably fall through that. I am switching both to extend TwoFactorPresenter. Its constructor needs a TwoFactorInterceptor, a SettingsStore and a LogoutCoordinator. I am not building those by hand, so I pull them from App.component through httpClientProvider, settingsStoreFactory and dashboardPresenter, inside a let. AppropriatenessInjector passes the same three providers alongside the interactor for the signup presenter.

The presenter is still assigned before super.onCreate, so it exists when the base activity sets up. The job test should open the assessment screen, pick an answer and check the recommendation text, which shows the presenter still works. While there, I am simplifying its spinner poll to cast straight to LabeledHintSpinner.